When a gallery photo is opened for cropping, the crop screen sometimes gets nothing to work with. This happens when the photo has never been downloaded before: the cropper is started on a cached copy that does not exist yet. Cropping should start on the photo once its cached copy is really there, whether it was saved by an earlier view or by the current download. A failed crop should also be reported to the user instead of being silently dropped. The upload request should also release its connection when it finishes, whether it succeeds or fails.

Right now the view setup calls displayImage and then, straight after, builds a Uri from mImageLoader.getDiscCache().get(...) for the real photo URL and passes it to cropCapturedImage. displayImage works asynchronously, so on a first visit the disc-cache file is only a path to a file that has not been written yet. The cropper is handed a file that does not exist, and the user sees an empty or failed crop. That ordering is the cause.

I'll split the launch into two cases. If the cached file already exists, I crop at once, because there is nothing to wait for. If it doesn't exist, I start the crop from onLoadingComplete, after the loader has fetched the image. By then the disc cache probably holds the file, provided the display options cache on disc, and I should confirm that for mDisplayImageOptionsWithGrayImage. Inside the callback I check isAdded(), because the load can finish after the fragment is detached, and starting an activity for a result from a detached fragment would fail. I also check that `file` is still null. It probably holds the crop result, so this keeps a finished crop from starting a second one. The cached-file case can still reach onLoadingComplete before any result exists, and a test should check whether that launches the cropper twice. I'm not adding a separate wait or polling step, because the listener already reports completion.

In onActivityResult, only RESULT_OK reaches handleCrop at present, so Crop.RESULT_ERROR is dropped without a word. I'll pass it on as well. handleCrop needs a look to make sure it has an error branch for that code and doesn't treat the intent as carrying an output Uri.

In the upload method, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so its connections are released on both success and exception. Tests should cover three things: a first visit with an empty cache starts the crop only after the load completes; a revisit with a cached file starts it right away; and a load that finishes after the fragment is detached does not start it.